Two test areas each carry their own helper for typing digits on the pay-password keypad popup. The bill steps and the pay tests' base class each have one, and the two work differently. The pay version walks the RecyclerView's current children and matches the visible key text. The bill version lays the popup out and clicks keys by their position on the pad. Any test that needs to enter a pay password should use one shared, reliable way to do it, available from the common app test base, so the two copies cannot drift apart.

Right now PayBase.typePassword finds rv_key_list in the latest popup, runs the device for 50 ms, and for each digit scans keys.getChildAt(i) for a visible tv_key whose text equals the digit. This only works if the RecyclerView already has bound children. If no matching child exists it silently skips the digit and does not fail. BillSteps.typePassword is stricter. It asserts a popup is showing, then measures the content view at 480 wide exactly and up to 800 high. It lays the view out so the RecyclerView binds its holders. It then maps each digit to its adapter position in the fixed pad order "1"…"9", "0", "", "undo", and asserts the holder exists before clicking.

I'll keep the bill version and move it into AppTest as a protected static method. Both PayBase and the bill tests can reach it there. PayBase already extends AppTest, so its own copy can simply go. BillSteps is a separate final class, so I'll delete its static copy and remove the imports that are now unused: PopupWindow, Arrays, assertTrue. In PayBase, RecyclerView and R become unused and go too. BillSteps' call sites will probably need to refer to AppTest.typePassword, or a static import, so I should check them. AppTest gains imports for RecyclerView, PopupWindow, Arrays, assertNotNull and shadowOf.

There is an edge case. A digit not on the pad gives indexOf −1, and findViewHolderForAdapterPosition then probably returns null, which trips the assertNotNull with a clear message. The pad order is hardcoded, so it has to match the keypad adapter. The existing pay and bill tests that enter passwords should keep passing through the shared helper. If they pass, that would confirm that pay flows which relied on the child-scanning approach still work with the layout-and-position approach.